The S32 laser vacuum tests don't cover room editing or map management. Nothing checks that merging two rooms, splitting one, or renaming one sends the right command to the device and shows the right success message. The same goes for switching to a saved map and for what happens when the device finishes a brand-new map: replacing a chosen map when five are already kept, or simply saving it when fewer are kept. These flows talk to the device over the binary dp-15 channel, so a regression could go unnoticed. I want tests that pin these behaviours down.

The S32 test class already opens the device screen, reports dp values back, taps views and reads toasts. It has no tests for the area-edit screen or the map-management screens. The shared test base can build an S32 map file with `s32Map(mapId)`, but its 24-byte header always writes 0 in the byte after the map id. The type byte lives there, and 1 means a new map. Without a way to set it, I can't make the device hand over a fresh map, so the save-or-replace flow can't be reached from a test.

In the base, I'll add a `type` parameter that defaults to 0 and is written where the constant 0 was. Existing callers keep producing the same bytes, and the new tests can ask for `s32Map(9, 1)`. I'll also update the KDoc header description so it lists the type field.

The commands leave as dp-15 hex frames. I want each assertion to name the command byte, not compare whole frames, because whole frames would also pin payloads and checksums that these tests don't care about. A small private `command` helper takes the hex after `15="`. The helper has to handle two frame shapes. One starts with AA 00 and a one-byte length, so the command sits at hex offset 6. The other starts with AB 00 and a four-byte length, so the command sits at offset 12. The rename frame carries the room name, so I shouldn't assume the short form everywhere. Where possible I use `received(n).single()` so that each step also proves exactly one frame went out.

The editing test opens the area-clean screen and then the area-edit screen, and checks that `LaserAreaEditActivity` is on top. It touches two points on `#mapView` to select two rooms, merges them, and expects command 1e. It then reports an acknowledging frame 31 and expects the merge-success toast. Split follows the same pattern: command 1c, acknowledgement 29, divide-success toast. Rename expects command 24. Its acknowledgement (37) carries the name "Bedroom" as character codes and should produce the rename-success toast. The short waits let the map render and the dialogs appear before touches land, and let the rename frame go out before it is read. The exact coordinates depend on the two-room layout that `s32Map` draws, so I'll confirm they hit distinct rooms.

For switching, I seed two saved maps through `Cloud.addSweeperHistory`, open the switch screen, pick one, and confirm. That should send 2e. After the frame-47 acknowledgement, the device pushes map 8 as `map.stream`, and the change-map-success toast should appear. For the new-map case with five maps already saved, pushing a type-1 map should raise a prompt. Confirming it should land on `LaserSelectMapActivity`. Choosing a map and confirming should send 2c. Its acknowledgement (45) should then trigger 2a, and after 2a's acknowledgement (43) and a wait the app should return to `LaserCleanActivity`.

The opposite edge is fewer than five saved maps. There I expect no prompt and only 2a among the dp-15 frames. Other dps may go out at the same time, so I filter the received frames to those starting with "15=" before mapping them to commands. That way the test pins that no replace (2c) is sent at all, not just that a save happens.